When the app receives the "com.dorvoza.update.data.action" broadcast, the home screen should drop its cached gas station, visible-station, LNG, repair and sale data and rebuild it. That way it shows fresh data without a restart. The refresh path needs to follow how those data stores are now exposed.

In HomeMessageReceiver, the data-update action calls clear() and then load() on GasDataStore, GasVisibleDataStore, LngSource, RepairStore and SaleStore. These stores are probably being reworked into lazily created singletons. Elsewhere in this round the code moves to named APIs such as ImageLoader.getInstance() and a relocated LoadingAdCache. The clear/load pair therefore probably no longer matches how the stores work. I'll call reset() on each store to discard its instance, then getInstance() to force a rebuild right away, so the screen doesn't wait for the next access.

The order matters. All five resets come before any getInstance(), so a store that reads another during construction never sees stale data. I still need to check that each store really has reset() and getInstance(), and whether other callers of clear() or load() exist. A test should fire the broadcast and check that each store hands back a new, populated instance.